When the mixer video size changes during a session, the mixer data listener keeps getting byte arrays sized for the first frame it ever saw. A bigger mixed frame does not fit that buffer, and a smaller one comes with a wrong length. Callers that take the mixed output need the delivered data to match the current mixer size every time it changes.

In MVideo's renderer, renderFrame allocates cbbuff once, when it is still null, using the first frame's dataLength(). It then reuses that array for every later frame. That is fine while the mixer size stays fixed. After setMixerVideoSize changes the output, though, the frame's dataLength no longer matches the buffer, so the array passed to onVideoData is the wrong size. I'll keep the reuse, since it avoids allocating on every frame, and reallocate only when cbbuff.length differs from frame.dataLength(). Allocating every frame would be simpler, but it adds GC churn on a hot path. The comment then needs to say the buffer is reused while the length holds and made anew when it changes. Receivers must still copy the data. I also want to check that the copy into cbbuff and the length reported to onVideoData both come from the frame's own dataLength.

The test should preview a fake I420 camera and feed one 8x4 frame after each of several mixer sizes: a first size, a larger one, then a smaller one. Each reported length should equal width times height times 3/2 for that size. The shrinking step is what catches a buffer that is only regrown and never reduced.